Tapping the share option in Settings can crash when no realtor profile details have loaded yet. Building the share text reads the first profile entry and assumes one is there. Sharing should work without crashing when the list is empty, and should still fill in any lines it has.

Right now SettingsFragment.buildShareText only checks that profileDetailsList is not null and then reads profileDetailsList[0].name and the other fields. Its doc comment says loadRealtorProfile only calls it when the list is non-empty. But SettingsClickListener also calls it before it checks the list. An empty list passes the null check, so indexing element 0 probably throws an IndexOutOfBoundsException. The null check likely does nothing anyway if the list is declared non-nullable, though I still need to confirm that.

I'll change the guard to profileDetailsList.isNotEmpty() and leave the callers alone. Guarding inside the function also covers any caller that skips its own check. The doc comment must be rewritten to match, because its current claim that the list is always non-empty is wrong. Behaviour on an empty list is that nothing changes, so nameLine and the other lines keep whatever an earlier call set. A test should call buildShareText with an empty list and expect no exception and no change to the lines. It should also call it with one entry and expect the lines to be filled.